The company comparison screen has three problems. Typing a very long number into the statistics-days box crashes the screen instead of showing the "统计天数需小于两年" toast. Company names can land on the wrong rows if the short or long list is re-sorted, for example by tapping a column header, before the name lookup replies. And every sort of the short and long lists compares values through an integer cast, so values that differ by less than one count as equal and rows come out in the wrong order. All three should behave correctly: toast, correct names, correct order.

The days box handler parses the text with Integer.parseInt whenever it is not empty, then rejects anything over 730 with a toast and leaves beforeDay unchanged. Text of many digits overflows int, and parseInt throws a NumberFormatException that nothing catches. The simplest fix keeps the existing flow. I catch the exception and treat the value as Integer.MAX_VALUE, so it fails the over-730 check and gets the same toast and early return as any other too-large number. Text that parseInt rejects for another reason, such as a lone minus sign, takes the same path. I would rather show the two-year toast than add a second message.

For the names, loadDataByCode builds the member code list from shortDataList or longDataList and sends the request. handlerProfitContractResult then copies codeName by index from the reply onto that same live list, and only when the sizes match. The comment there already warns that the copy has to come before the sort. But the column-header handlers also sort both lists in place, and a user can tap one while the request is in flight. When the reply arrives, index i no longer matches the i-th code that was sent, and names get swapped between companies.

My fix is to take a snapshot of the list at request time, in mShortRequestList and mLongRequestList, and copy names onto the beans in that snapshot. The snapshot holds the same CompareBean references as the live list, so setting a name through it updates the row the user sees, whatever order the live list is now in. The size check compares against the snapshot, because that is what the reply corresponds to. Both snapshot fields start as empty lists, so a reply that arrives before any request finds a size mismatch instead of a null. I considered matching by code instead of by position, but I would need to confirm first that ContractBean carries a code that matches CompareBean's. The snapshot keeps the existing positional contract and fixes the ordering bug. The comment needs rewording to say that sorting in between is now harmless.

Every comparator casts a double difference to int. A fractional gap such as 0.4 truncates to 0, so distinct values compare equal. Very large gaps saturate at the int limits. Both give wrong orderings, and the truncation can probably also make the comparator inconsistent enough that Collections.sort rejects it. I replace each one with Double.compare on the same operands. I keep the operand order and the Math.abs calls exactly as they are, so every direction stays the same. That covers the signed ascending sort of the short list on arrival, the absolute sorts in both directions, and the signed netLongChange sorts in both directions.

Edge cases: Double.compare orders NaN last and treats -0.0 as less than 0.0. That differs from the old cast only in cases that were already meaningless. If a second request is issued before the first replies, the snapshot is overwritten, and the older reply may then fail the size check or name the newer beans by position. That is no worse than today, and the subscriptions are probably meant to guard against it, which still needs a look.

Tests should pin down four things. An over-long digit string shows the toast without crashing and leaves beforeDay unchanged. Names land on the right beans when the list is re-sorted between request and reply. Two rows whose netLong differs by a fraction sort in the correct order. And each sort direction matches what it did before for integer-spaced values.